In grouped report sections, two layout problems appear after a group break. When a group changes without a new sheet starting, the row counter is not reset. When a group is too big for the current column or page, its height and item widths stay as the failed trial render left them. Group breaks should always restart row counting, and an overflowing group should be laid out again from its original size.

At a group break, rowCount is reset to 1 only inside the inner block that also pads empty rows and resets sheetCount. If that block is skipped, rowCount carries over from the previous group, and the new group's rows are numbered or placed wrongly. I move the reset out of that block so it runs on every group break, while sheetCount keeps resetting only where it does now. I still need to check that nothing after the footers and headers expects the old rowCount.

In the overflow path, renderAndCheckFit has already changed the group's height and probably its item widths while testing whether it fits. The group is then moved to the next column or sheet with those stale sizes. clonedGroup holds the earlier dimensions, so on overflow I copy its height and each item's width back onto group, indexed by item position, before moving on. This assumes both have the same item count. Tests should cover row numbering across a group break that stays on the same sheet, and a group that overflows into the next column and keeps its original height and widths.